The native ad loading code in FanNativeAdManager has redundant non-null assertions and a needless integer conversion. They add noise, suggest that the value might be null, and hide real problems among warnings. I want them cleaned up without any change to how ads load or are sized.

In the load path, the local `nativeAd` is bound with `this.nativeAd ?: return false`, so it is already non-null when `buildLoadAdConfig()` and `loadAd(loadAdConfig)` run. The `!!` on both calls does nothing. It also misleads a reader into thinking the field could still be null at that point. I drop it and rely on the local value. I do not re-read `this.nativeAd`, because the local snapshot is exactly what should be used. The ad layout height is `(width * 25 / 30).toInt()`. If `width` is an Int, which I still need to confirm at its declaration, the expression is already an Int and `.toInt()` is a no-op. Integer division truncates the same way either way.

Nothing else in this file needs to change. The related cleanups elsewhere, such as typed iterators and a dropped `.toLong()`, are of the same kind. A test should confirm that the layout height is still the truncated value of width × 25 / 30. It should also confirm that `load` still returns false when no native ad exists and true after starting a load.